The personal-center rows are identified by bare integers 1 to 6. The view model builds the rows with these numbers, and the fragment dispatches clicks on the same literals. Nothing ties the two sides together, so a renumbering or a typo quietly breaks a row's click handling. Each row type should carry a readable, shared identity that both sides refer to.

Today `PersonalViewModel` builds the category list with `PersonalCategoryModel(1, customerServiceText)` through `PersonalCategoryModel(6, signOutText)`. Only the version row, id 4, also gets `versionName`. A comment says the ids 1 to 6 identify each row, but not which number means which row. `PersonalFragment` reads `categoryAdapter.getItem(position).type` and switches on 2, 3, 1, 5 and 6. Version info (4) has no branch, so tapping it does nothing. The meaning of each number lives in two files, and it is visible only through the row text names and the handler names.

I'll introduce a `PersonalCategoryType` in the data model package with named values: TYPE_CONTACT_CUSTOMER_SERVICE, TYPE_USER_AGREEMENT, TYPE_PRIVACY_AGREEMENT, TYPE_VERSION_INFO, TYPE_LOGOUT and TYPE_SIGN_OUT. Both the view model and the fragment's `when` will use them. If these are plain Int constants, `PersonalCategoryModel` can stay as it is. If it's an enum or a sealed type, the model's `type` field has to change too, and the adapter and anything else that reads `type` need a check. The version row should still have no click branch, so it keeps behaving as before. The comment above the list that mentions ids 1 to 6 will be out of date and should be reworded. A test should check that each row the view model builds carries the expected type, and that the version row alone has the version name. It should also check that each clickable type reaches its handler.